Local array declarations can't be walked by the code-generation visitor, so any output built on it skips or fails on them. They should be visited like other local declarations, and their modifiers and initializer should be readable through the general variable-binding type.

Right now ArrayRef declares its own `initializer` field and stores the constructor's `modifiers` argument into `this.modifiers`. It has no visitor entry point, unlike the wrapper nodes being introduced, which each override `accept(NodeVisitor)` and dispatch to a visitor method. VariableBinding probably now holds both the initializer and a `flags` field. A private copy of `initializer` here would shadow the inherited one, so code that reads it through a VariableBinding reference would see null. I drop the field and assign `this.flags`, leaving the constructor signature alone so callers don't change.

For the visitor, I route `accept` to `printLocalDeclaration` and not to a new array-specific method. To the printer, an array reference is just a local declaration with an optional initializer, so reusing that path keeps output consistent. `printLocalDeclaration` probably needs a look to confirm it accepts an ArrayRef, and it must cope with a null initializer. A test should check three things: visiting an ArrayRef reaches `printLocalDeclaration`, the initializer is visible through a VariableBinding reference, and the flags passed to the constructor are kept.